The price alert history screen asks the view model for history through a call that does not match the list request the rest of the price alert feature uses, so the screen shows the wrong data or none. The history screen should load its items from the price alert list request. The observer also needs a way to tell a successful response from every other status.

Today the activity, once it has a non-null view model, calls getPriceAlertHistory with the auth token from SecurePrefs and page 0, and attaches a HistoryObserver. With no view model it requests nothing, and the loading view stays visible. The history data actually comes from the price alert list endpoint, whose result type is probably GetPriceAlertListResultModel, which the file already imports. So I am switching the call to getPriceAlertList with the same token and page 0. I still need to check that PriceAlertViewModel exposes that method with a matching LiveData type, and that the old history method is removed or left unused.

HistoryObserver has to branch on the response Status, and switching directly on enum ordinals is fragile. I am adding a small public static StateMapping holder whose int array has one slot per Status value. SUCCESS maps to 1 and everything else defaults to 0, so the observer can switch on two cases. HistoryObserver needs to use this table. A test should check that SUCCESS maps to 1, that every other status maps to 0, and that the observer takes the success branch only for SUCCESS.